When a story with a category-notification toggle is shown again, its switch always starts off, even though the SDK plus has already stored a subscription for that category. The switch should open in the stored state, so users see their real subscription and are not pushed to subscribe twice.

Right now placementName is a plain lateinit String. Setting it does nothing to the switch, so notifyMeSwitch keeps its default unchecked state no matter what scheduledManager has stored for that name. Now that the application stores show-more-notification entries keyed by card title, the test expects a freshly inflated ShowMoreNotificationView to come up subscribed once its placementName is set to an already-subscribed category. I'll make placementName a property with a default of "" and a custom setter. The setter reads scheduledManager.isSet(value) and puts the result into the switch. That way the view trusts the stored subscription and doesn't call the SDK again.

The tricky part is that changing isChecked from code fires the checked-change listener, and that would call the SDK again. So I remove the listener first, set isChecked, call setSubscribe with the new state so the title text matches, and then put onSubscribeToggled back. scheduledManager is lateinit and binding is only a lateinit property, so both must be initialized before placementName is assigned. I still need to check that the init order guarantees this. The test should pin down three things. isSet is false before the click and true after it. A second inflated view set to the same category reports isSubscribed() as true.